On the home screen, tapping any of the shortcut entries (certification, inquiry, inquiry settings, common prescriptions, my card, set up profile) before the home info has loaded crashes the app. This happens when the network is slow or the home info request fails. The taps should do nothing until the data is available. Separately, when a doctor has no name yet, the welcome line is supposed to greet them, but it can stay hidden if an earlier state had hidden it. It should always be shown in that case.

Each of the click handlers on the home screen reads resHomeInfoBean.examine straight away. These are btCertification, btInquiry, btInquirySet, btCommonPrescription, btCard and btSetData. Certification branches on values like 9, 6 and 8, and the others only open their target when examine is 7, 9 or 10, otherwise they show a prompt. The field is probably filled in when the presenter delivers the home info, so it is null until that callback runs, and it stays null if the request fails. Butter Knife wires the clicks as soon as the view exists, so a user can tap before the data arrives and get a NullPointerException.

The fix I'm choosing is a null guard at the top of every handler that simply returns. I considered two other approaches. One is disabling the layouts until data arrives. That means touching the enabled state in several places, and a failed load could leave the entries looking broken. The other is defaulting resHomeInfoBean to an empty object. Then examine would be 0, which drops into the "not certified" branches and shows prompts or even starts the certification flow based on fake data. That is misleading. A silent return is the least surprising outcome. The code comment notes that the same three-value check is repeated across five handlers and has to be changed together, so I'm putting the same guard in all of them, and in btCertification too. I'm not refactoring the duplicated condition into a helper as part of this.

While I'm in this file, I'm also fixing the empty-name branch of the doctor info rendering. It sets tvDoctorName to "您好" and the welcome text, but it never makes tvWelclomeDoctor visible. It only hides llZilao and llMyCard. The other branch probably hides the welcome view, so after a refresh from a named doctor back to an unnamed one, the welcome line stays invisible. I'll explicitly set it to VISIBLE there. Whether the named branch should reset llZilao and llMyCard to visible still needs a look, but that isn't part of this task.

Tests should check the following:
- Clicking each of the six entries with resHomeInfoBean null starts no activity and does not crash.
- With data loaded, the existing examine routing is unchanged.
- Rendering doctor info with an empty name leaves tvWelclomeDoctor visible, even if it was GONE beforehand.